The assistant cannot set up its own scheduled tasks. The task store only looks up a task by id and marks it executed. A model-facing tool needs to create tasks, list an assistant's tasks in time order, and cancel them, so assistants can schedule future or repeating work.

The task repository currently wraps only getTaskById and the mark-executed logic. Nothing lets a caller store a new task, read all of one assistant's tasks, or delete one. The new agent task tool needs all three. It inserts a task and then passes the returned row id to the scheduler through task.copy(id = id). For "list" it reads a snapshot with first() on a Flow. The assistant page's task list can collect the same Flow.

I plan to add thin delegations to AgentTaskDAO: getTasksByAssistant returning Flow<List<AgentTaskEntity>>, insertTask returning the Long row id, and deleteTask. Exposing a Flow rather than a suspend list lets the UI and the tool share one query. The DAO methods and their ordering, latest time first, need checking. The insert has to return the generated id, or the scheduled work will point at id 0. A test should create a task, confirm it appears in the assistant's list with that id, and confirm it disappears after cancel.